The view holder that shows the horizontal neural-network image list guards every parameter and every looked-up view with calls like `ckh.h(item, "item")` and `ckh.g(recyclerView, "recyclerView")`. Nobody reading the class can tell what those names mean or which check is which. Other classes do the same job through a `Preconditions` helper. I want this class, and the rest of the UI layer, to use the Kotlin runtime's standard null-check helpers instead. The code should read clearly and be consistent across files, and it should fail in the same familiar way whenever a required value is null.

Right now `NeuralNetworkHolder` guards values through two calls whose names are unclear, `ckh.h` and `ckh.g`. They follow a clear pattern. `h` always receives a method parameter together with its declared name: "item", "inflater", "parent", and "<set-?>" for the `setChoice` setter argument. `g` always receives a local that holds the result of an expression: a `findCachedView` lookup, `view.getContext()`, or the inflated "itemView". So `h` is probably a parameter null-check and `g` an expression-value null-check. Both are probably meant to throw with the supplied name when the value is null. I should still look at `ckh` itself to confirm that before I rely on it.

The problem is readability and consistency, not behaviour. Across the codebase the same checks appear under different names. `ItemListAdapter` uses `ckh` as well. `GdprDialog` and `JoinListViewHolder` go through `Preconditions.checkParameterIsNotNull`, `Preconditions.checkExpressionValueIsNotNull` and `Preconditions.throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Those are the names any Kotlin-aware reader knows, and they say at the call site what is being checked.

I could keep a project-local wrapper and just rename its methods. That would leave yet another helper alongside `Preconditions`, and it gains nothing over the runtime's own API. These classes already depend on the Kotlin runtime: `LayoutContainer` is used here, and `Unit`, `Function1` and `DefaultConstructorMarker` appear in the other files. Pointing straight at `Intrinsics` therefore adds no new dependency. In this file I import `kotlin.jvm.internal.Intrinsics`. Every `ckh.h` becomes `checkParameterIsNotNull` and every `ckh.g` becomes `checkExpressionValueIsNotNull`. Each message string stays exactly as it is, so exception text still names "item", "recyclerView", "seeAllButton", "emptyLayout", "itemView" and so on. The constructor setup, `bindItem`, `setChoice` and the companion's `create` keep their control flow. Only the guard calls change.

Some edge cases need care. The split between parameter and expression checks has to be preserved exactly, because the two helpers produce different exception messages. Mixing them up would make failure reports misleading. `setChoice` keeps "<set-?>" as its parameter name. The `getLayoutManager()` result in `bindItem` is not guarded today, and I leave it that way; this change is about naming, not about adding checks. In `create`, the unused `allProperties` local and the `null` second constructor argument stay as they are.

The same substitution has to be made in `ItemListAdapter`, `GdprDialog` and `JoinListViewHolder`. In `GdprDialog`, `Preconditions.throwUninitialized` maps to `throwUninitializedPropertyAccessException` for the `presenter` field. I also need to search the project for any other callers of `ckh` or `Preconditions`. Once none remain, those helpers can probably be removed, but that needs a check first.

A test should pin down the public contract. `bindItem(null)` should throw, and so should `create` with a null inflater or a null parent. The exception message should name the parameter ("item", "inflater", "parent"). `setChoice(null)` should fail mentioning "<set-?>". A normal bind should still set the visibility of the see-all button, the list and the empty layout from `isSeeAllButtonVisible()` and whether the item list is empty.